The tab page base class exposes its view lookup and message hook as `findViewById2` and `handleMessage2`. The "2" suffix carries no meaning and reads like a leftover workaround. It also breaks the obvious pairing with Android's `findViewById` and `Handler.handleMessage`. Every page that extends the base class, TimeCommentView among them, inherits these odd names. The wanted outcome is that the lookup and message-dispatch methods use the conventional names everywhere, with no change in behaviour.

In TimeCommentView the constructor inflates `wgt_book_comment_for_time_layout` into `rootView`. It then uses `findViewById2` to fetch the RecyclerView, the EmptyView and the write-comment TextView. The base class defines `findViewById2` to return `getContentView().findViewById(id)`, or null when there is no content view yet. The class also overrides the abstract `handleMessage2` with an empty body. The suffixed names are the only issue. The lookup logic is fine, so I keep the body and null-guard exactly as they are and only rename.

This is a rename across the whole hierarchy, so it has to happen everywhere at once. The base class declaration and the abstract method change first. Then every override has to follow, in HotCommentView, TimeCommentView, IntegralRecordPage, BookRecordView, ChangeRecordView, IntelligentImportPage and ImportLocalFragment. The dispatcher in TabIndicateViewPage's Handler also has to call `page.handleMessage(msg)`. Inside that anonymous Handler, `handleMessage` now names both the Handler override and the page method, but the call is qualified through `page`, so it still resolves correctly.

BaseHandlerView is not a View, so the new `findViewById` does not clash with any inherited method. I should still grep for any remaining `findViewById2` or `handleMessage2` callers before building. The build itself is the main check. A small test could confirm that the `findViewById` lookup still returns null before a content view exists and finds the inflated views after.